When a bookmark name contains a double quote or a backslash, the bookmark list comes back as broken or wrongly decoded JSON, so clients fail to parse it or show the wrong name. Names with any characters should survive a save and a reload exactly as entered.

Right now the JSON serialization in Bookmark builds its string by hand. The user_id, bookmark_id and bookmark_name values are each wrapped in literal quotes and appended raw. Only bookmarkContent goes through Gson's toJson, which quotes and escapes it. So a name like Chapter "2" \ end puts a bare quote into the output and ends the string early, and the backslash starts a bogus escape sequence. I can run bookmark_name through new Gson().toJson the same way as the content. That gives a properly quoted and escaped JSON string. I also need to update the comment that says only the content goes through Gson.

Switching the whole method to a Gson-built object would be cleaner. It is also a bigger change to output that clients probably depend on, so I'll keep this fix narrow. The ids stay hand-quoted. I think they are probably generated or plain, but that still needs a look. Another edge case is a null name. Gson writes it as a bare null rather than the quoted "null" the old code gave, and that change is probably acceptable. In UserStoreTest, the update-and-list test should pin down a name with an embedded quote and a backslash and check that it round-trips exactly through getBookmarkList.